The PIN-update webview in ActorUpdatePinActivity can crash while deciding whether a navigation ends the flow. This happens when the target URL cannot be parsed into a URI or the current URI has no host. Such URLs should not crash the activity; they should simply not be treated as the landing or 404 page.

In the URL-loading override, I convert the URL with UriUtils.toUri. Then I check isLandingUri or compare targetUri.getPath() against "/a/c/404". isLandingUri already handles a null currentUri, which suggests toUri probably returns null for URLs it cannot parse. The 404 branch dereferences targetUri with no such check, so it would throw on exactly those URLs. Inside isLandingUri, both URIs are checked for null, but currentUri.getHost() is then called with .equals. A URI without a host, such as an opaque or relative one, gives a null host and a NullPointerException.

I'll add a null guard in front of the 404 path check and a null-host guard before the equals. I'm not switching to Objects.equals, because that would treat two null hosts as equal. A hostless URI whose path is "/ap/maplanding" would then count as the landing page if the back URI's host was also null, which is not a landing. A test should feed an unparseable URL and a hostless URI. It should confirm no exception, no token request, and that normal landing and 404 URLs still trigger requestActorToken.